The address screen in the NorveTro flow does not build or resolve. Its factory and its view model disagree on argument names and on the dependency types the scope provides. Back on that screen should also clear the address-selection state. Without these fixes the screen cannot be shown.

Right now AddressViewModel takes a NorveTroInfoProvider, a SelectAddressUseCase and a CloseNorveTroFlow, and onBackClicked calls navigateBack on the use case. AddressViewModelFactory builds it with the named arguments info, selectAddressUseCase and navigator, but the constructor has none of those names, so the factory cannot compile. The factory's own comment warns that scope.get() fails when a type has no definition reachable from the scope. The third dependency probably needs to be a type the scope actually defines, and NorveTroNavigator2 looks like that type, though I still need to check the module definitions.

I'm keeping the constructor parameter names norveTroUseCase, addressNavigator and closeNorveTroFlow, and changing the factory to match them. I'm also making the factory return AddressViewModel instead of the generic ViewModel, the same way the specialty factory now returns its concrete type. On back, I call resetState on SelectAddressUseCase, because clearing the selection is the intended behaviour. I still need to confirm that method exists there with that meaning. A test should build the view model through the factory from a scope that holds all three definitions, and check that onBackClicked calls resetState.